The boss-fight test stops once the Endcutscene state is reached. It never checks what happens afterwards. The plain ending, with no upgrades bought, should show the wife saying "You saved me!" and then return the player to the menu. The test should cover that last stretch so a regression in the ending is caught. It should also stop repeating by hand the fade-in and dialogue handling that other tests need too.

Right now BossfightTest's private enter helper does its own waiting. It waits up to 300 frames for Bossfight's alpha to reach 1 and for no transition to be running. It checks the walls body and the player's x, steps one frame, asserts that a transition (the devil's dialogue) has started, and presses Space until the dialogue ends. The shop tests need the same sequence. The harness is getting a shared enterRoom that waits for the fade-in, steps a frame, answers any talk with Space, and reports whether talk happened. I'll have enter assert that enterRoom returns true. That keeps the check that the devil speaks at the start of the boss fight, and the wall and position checks still run after it. It means the fade-in check now goes through state() rather than Bossfight.Instance directly. That should be the same object during the fight, though I should confirm it.

For the ending, the no-upgrade test currently stops at the Endcutscene wait. I'll extend it with wifeSays(), which waits for the wife's line, answers it and returns its first page. I'll assert that page equals "You saved me!" and then wait up to 600 frames for the state to become Menu. The upgrade branches, the divorce picture and the wife running away, belong in the new ending test, not here. I need to import Menu.